The device scan listener writes into the device cache by casting its `devices` and `updateTimes` maps to raw `HashMap`. This ties the listener to one map implementation, loses generic typing, and breaks if the cache uses another map type. Updates should go through the cache's declared map types instead.

Right now `DeviceUpdateListener` holds the lock on `deviceCache` and puts the device and the current time into both maps, keyed by `getDid()`. Each write first casts the field to raw `HashMap`. The cast adds nothing if the fields are already `Map`s. It turns off generic checks on the key and value types. It also throws a `ClassCastException` as soon as `DeviceCache` uses anything other than a `HashMap`, for example a `ConcurrentHashMap`. The fix is to call `put` directly on the fields and then drop the `java.util.HashMap` import, which nothing else uses.

I keep the single synchronized block as it is, so the two maps are still written together. I should still check how `DeviceCache` declares `devices` and `updateTimes`. Their declared types need to expose `put` with a String-compatible key and `BLDNADevice`/`Long` values, or this won't compile. A test should feed an update for the same did twice and assert that both maps hold exactly one entry for it, with the latest device and a newer timestamp.